In the click listener for the screenplay name dialog, the local variables that hold the chosen save reason are named `exportDialog` and `exportDialog2`. The names suggest a dialog object, but each one holds the reason value passed to `showNewScreenplayDialog`. The numeric suffix on the second one only works around the two branches using different names. Rename these locals so they say what they hold, and keep behaviour exactly the same. The point is that the index-to-format mapping becomes easier to read and check.

In `onClick`, the branch for mode 2 maps the clicked index `i` to a `ReasonsForChooseNewScreenplayNameDialog` value. Index 0 gives SAVE_AS_FOUNTAIN, 1 gives SAVE_AS_FDX and 2 gives SAVE_AS_HTML. Any other index, such as the negative button constants, returns early. The `else` branch does the same with a shorter list: index 0 gives SAVE_AS_MARKDOWN and index 1 gives SAVE_AS_HTML. Each branch then calls `fragment.showNewScreenplayDialog` with the result. The locals `exportDialog` and `exportDialog2` are misleading because neither holds a dialog. Each holds the reason the name dialog is being shown.

I'm giving both the same name, `reason`. Each `when` branch body is its own block, so the two declarations don't collide and no suffix is needed. I considered turning each `when` into an expression assigned to a `val`, which would drop the nullable `var`. I'm leaving that for now and keeping this change a pure rename, so the control flow stays easy to compare. That includes the `else -> return` handling of button constants.

Nothing outside these locals changes. The enum, the fragment method and the comments that explain the index ordering all stay as they are. I'll check that every use of the old names in both blocks is updated, because any one I miss fails to compile. A test should pin down the existing mapping in both modes: the indices 0, 1 and 2 in mode 2, and 0 and 1 otherwise. It should also confirm that a negative index never reaches `showNewScreenplayDialog`.